The `playerHands` field in GameScene is misleadingly named. It holds the `CardInfo` entries that feed the action button, such as "play", "reverse" or "assign", not the cards a player holds. The related `sum` and `value` names are just as unclear. Rename these so readers stop confusing action choices with player hands.

Right now GameScene allocates two `CardInfo` objects in `playerHands`. CardTouchListener fills them with a label string, a `CardAction`, an enabled flag and an int, then passes them to `actionButton.showCards`. ActionClickListener reads the int back as `cardInfo.value` and uses it to look up `scene.cards[0].getCardValue(...)`. So the int is the index of the selected card, not a sum. The array is a set of action options, not player hands. I'll call it `actionInfos`, and rename the comment with it.

This is a rename only, with no change in behaviour. Every reference has to move: the field, its initialisation, and each use in CardTouchListener, where `sum` also becomes `selectedIndex`. In ActionClickListener the locals become `index` and `cardValue`. I'll leave the array length at 2 and leave `CardInfo.value` as it is, because renaming that field would reach further. After the rename, the project should compile with no remaining `playerHands` references, and tapping an action should still play the selected card.